The thread-tagging method in TrafficUtils compares the API type against the bare numbers 1 and 2, and its comment repeats them. A reader cannot tell which API each number means without looking elsewhere. The code and its comment should name the API kinds, so the mapping to JDY and TOP traffic is clear and is less likely to drift.

Today tagCurrentThread takes a StandardApi. When it is non-null, it tags the thread with TrafficModule.API_JDY.tag if getApiType() returns 1, and with API_TOP.tag if it returns 2. Any other value, or null, leaves the current tag alone. The literals hide their meaning. I will compare against the named constants StandardApi.JDY_API and StandardApi.TOP_API, which probably exist already in StandardApi. I need to confirm that they exist and hold the values 1 and 2 respectively, or the behaviour silently changes. I will reword the Javadoc to use the same names.

I am not changing the control flow. I am keeping the if/else chain, not switching to a switch or a map. The null guard stays, and so does the no-op fallthrough for unknown types. No other file needs editing if the constants already exist. A test should check three things: a JDY-type api gets the API_JDY tag, a TOP-type api gets the API_TOP tag, and null or another type keeps the prior tag.